The implement form binding class does not build against the real data binding library or the project's resources. It refers to a text adapter, a tag holder and an `R.IdResources` class that the project probably does not have. It also cannot receive its implement through the generic `setVariable` call. I want the form to compile, to bind the implement and its total size to the views as before, and to be reachable from its root view. This matters because the implement screens share these bindings and are broken until it works.

Right now the class looks up its two id-only views through `R.IdResources.textTitleImplementWidth` and `R.IdResources.textInputLayoutValueWidth`. It writes the formatted total into `valueInput` through `app.binding.BindingAdapters.setText`. It tags the root with `app.tags.BindingTags.dataBinding`. I should check, but none of these probably resolve; the project's generated ids live under `R.id`. The class also never overrides `setVariable`, which `ViewDataBinding` declares abstract, so the class fails to compile, and callers that bind by BR id cannot hand it an implement. The sibling bindings (total size, implement detail, implement size) have the same faults, and I am fixing them in the same pass.

I switch the ids to `R.id` and use androidx's `TextViewBindingAdapter.setText`. That adapter skips the write when the text is unchanged, so it does not disturb the cursor in the edit text on a rebind. For the root I call `setRootTag(root)` rather than inventing another tag key. That way the binding is stored where `DataBindingUtil.getBinding` looks, which a homemade key would not give. `setVariable` handles only `BR.implement`, passes it to the existing `setImplement`, and returns false for any other id, the same shape as the siblings.

Edge cases: an unknown variable id must return false, not throw. Passing a non-`Implement` object for `BR.implement` throws a ClassCastException from the cast. Tests should check these points:
- `setVariable(BR.implement, …)` returns true and the value input shows the formatted total after pending bindings run.
- An unrelated id returns false.
- `DataBindingUtil.getBinding(root)` returns this instance.